The custom form views read their XML attributes from TypedArrays by hard-coded numeric positions. If attributes are added to or reordered in a styleable, views silently read the wrong values. Each attribute read should stay correct whatever the order of the styleable declarations.

Today the GearItemInputView constructor reads formKey, label, selectHint, hint1 and hint2 with ta.getString(3), (0), (4), (1) and (2). A comment warns that these positions must match R.styleable.GearItemInputView. MultiGearInputView, TitleContainerView and InputView, and the views that share MultiGearInputView, use the same pattern. Once someone adds or reorders an attribute, every index after that point points at a different attribute, and nothing fails at compile time. I'll use the generated R.styleable.Xxx_attr constants instead. They come from the declared attributes, so they always match the real order. This also makes the warning comments unnecessary, and I'll remove them. The recycle call and the defaults stay as they are.

The constant names have to be checked against each styleable. For example, formKey is probably prefixed per styleable, as in GearItemInputView_gearItemInputViewFormKey. A test should inflate the view from XML with each attribute set and check that every field receives its own value.